In the add-week dialog, ServiceTime entries are built with a day-name field that the consult-time list's group row no longer reads. That row now shows the day from a `week` property. The dialog should put its day names there, so selected days appear with their labels in the consult-time list.

Today YHAddWeekDialog builds ServiceTime objects in two places using the named argument weekName. In fillList it makes one entry per WEEK_KEY, with its label from WEEK_STR. When it writes the checked days back into the map, it uses labels from WEEK_EVER_STR. The new group-row binding for the consult-time list binds its first text view to item.week and its second to item.timeStr, so the day label has to land in ServiceTime's week property. I also need to check that ServiceTime's constructor really exposes a week parameter, because the weekName call sites depend on it and probably no longer fit.

The fix is only to rename the named argument at both construction sites. The positional code argument and the check logic stay as they are. I keep named arguments rather than passing the label by position, so that a later reordering of ServiceTime's parameters can't quietly put the label in the wrong field. Any other callers of ServiceTime that use weekName need the same rename. A test should confirm that confirming a selected day puts a map entry whose week equals the matching WEEK_EVER_STR label, and that list items carry WEEK_STR labels in week.